FolderInfo has renamed how it reports being open and how it refreshes its contents. The download-progress shortcut still uses the old names, so it must follow along. Otherwise progress updates for shortcuts inside a folder stop showing, both in the open folder and in the folder icon preview.

ProgressShortcutInfo has two paths that touch a parent folder. In the first, after it writes itself to the database, it asks the folder to refresh if there is one, and otherwise updates its own iconView. In the second, if the folder is open and the launcher is not in the middle of a folder animation, it refreshes the folder's list. If the folder is closed, sits on the current workspace screen and has a folderIcon, it updates the preview instead. Both paths call folderInfo.notifyDataSetChanged(), and the second also reads folderInfo.opened. FolderInfo now keeps the open state in isOpened, which markOpened sets, so the field read here has to become isOpened. The refresh call becomes refreshAdapter(), probably the new name for the same adapter refresh, though I still need to confirm it does the same work.

I keep the control flow exactly as it is. The folderAnimating guard, the screen check and the null checks on folderIcon stay, so this is a rename only. FolderInfo.unbind now sets adapter to null, so I need to check that refreshAdapter tolerates a missing adapter on a folder that has left the home screen. A test should check that a progress update refreshes an open folder, skips the refresh while the folder animates, and updates a closed folder's preview only on the current screen.